AppIdResolver guards its inputs with calls to `r_2.k` from `o3`, a helper whose name says nothing about what it does. Anyone reading `getGoogleAppId` or `findPairedValue` has to go and look it up. The null checks should read clearly as the standard Play Services precondition, with behaviour unchanged.

`getGoogleAppId` first calls `r_2.k(context)`. `findPairedValue` calls `r_2.k` on both `keys` and `values` before it takes `Math.min` of their lengths. From where these calls sit, at the entry of each method on non-primitive arguments, they are probably null assertions that throw on null. The name `r_2.k` makes that unclear, though. I will confirm `r_2.k` has that contract before I swap it out. The intended replacement is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, since this class already works in the Play Services world. A neighbouring file uses Glide's `Preconditions.checkNotNull` for the same purpose, and this keeps the approach consistent with it.

Only the import and the three call sites change. The methods should keep failing early on a null argument, and any behaviour after that stays the same. The `o3` import goes away once nothing else in the file uses it. A test should pin down that a null `context`, `keys` or `values` throws. It should also check that `findPairedValue` still returns the value paired with a key within the common prefix length, and null when there is no match.